In the zip options dialog, the restore-from-bundle code uses local names that only repeat their types: `string` for the saved export-images JSON and `iMError` for the parse error. They should say what the values hold, so the restore and error-report path is easier to read and maintain. Behaviour must stay the same.

When a saved bundle exists, the code reads the "export-images" string from it and builds a fresh ExportImagesSet. It calls set_from_json with that string and checks the returned error. If the error is non-null, it sends a crash log tagged "DialogZipOptions" that includes the causal chain text. The dialog keeps whatever set_from_json left in the set. The locals are named `string` and `iMError`, which echo their types and do not describe their contents. I am renaming them to `json` and `error`. The same kind of cleanup is happening in SyncStateUpdater, where `fragmentHost2` and `prefs_Storage_Fragment` become `host` and `storageFragment`.

This is a rename only. The bundle key, the null check on the bundle, the order of assigning exportImages before onSaveInstanceState can run, the crash-log tag and the message prefix all stay exactly as they are. Both names are local to this block, so nothing outside it needs to change. Because behaviour does not change, no new test is needed. If there is an existing test for restoring from a bundle with a bad JSON string, it should still pass and still see the same crash-log message.